The profile-completion screen calls the vehicle/profile service wrongly. Saving a profile calls registration and code-confirmation operations that no longer match what this screen does. Mapping a vehicle calls the registration call when it should add the driver to the policy. The Italian province lookup loop also compares the wrong value. Saving a profile and mapping a vehicle should call the intended operations, and province names should resolve to their codes.

When the profile is saved, `CompleteProfilePresenter` picks a branch. One branch calls `profileService.confirmRegistrationCode` and the other calls `profileService.registerVehicle`. In both it passes the salutation, first and last name and source VINs. The service interface is replacing `registerVehicle` and `confirmRegistrationCode` with two profile-update operations, one basic and one extended. The extended one also takes a house number. The branch that gathers `houseNumber` should call the extended update and the other branch the basic one. `mapVehicle` also calls `registerVehicle`, but its arguments are the long VIN, policy id and user role. That matches the existing `addDriver(vin, policyId, role, ...)`, so `addDriver` is the right call there, not a new method. The argument lists at the profile-save call sites stay as they are. I still need to check that they line up with the new parameter order.

In `getItalyProvinceCode`, the loop condition tests `Func4 < provinceNames.length`, an unclear name, instead of the index. As written it cannot stop on `i` and won't compile as intended. Testing `i` fixes it. Tests should check that each branch calls the right service method, that `mapVehicle` calls `addDriver`, and that a known province name returns its code while an unknown one falls through.